Permission results delivered to the host activity are not checked to reach the Ixraro manager. A permission callback arriving at the activity should be forwarded to whichever Ixraro manager is registered, with its request code intact, so SDK-driven permission prompts can finish their flow.

The dispatch test already drives calls such as submitExtendData and getItemPrice through ThirdPartManager and checks that they reach the manager named by the rules. Nothing in it covers activity.onRequestPermissionsResult. That path is different: it starts at the activity rather than at ThirdPartManager, so a gap there would go unnoticed even while the other dispatch checks pass. The activity's forwarding probably still needs a look alongside this, to confirm it hands the call on to the Ixraro slot.

Rather than building a separate fixture, I'll put an anonymous IxraroManager subclass into Game.slots() at the ThirdPart.Ixraro ordinal. Its override of onRequestPermissionsResult records the request code. I'll call the activity with code 7 and one permission, then assert that the recorded list is exactly [7]. That pins down one thing: exactly one forwarded call, carrying the original code. The method now declares throws Exception so slot setup can't break compilation.